When a challenge reward carousel row is recycled and bound to different rewards, the callback from its earlier bind stays registered on the pager. The pager keeps turning pages on its own, even when the new rewards are not meant to rotate, and a pending advance can still fire after the screen closes. A rebound row should behave only as its current data says.

In setChallengeRewardPager the adapter registers a fresh OnPageChangeCallback from setPagerCallback whenever a reward list has more than one item. Nothing ever unregisters it. A recycled view holder therefore collects one callback per bind. Each callback drives its own Runnable on a Handler, so an old callback keeps auto-advancing the pager after a rebind. That happens even when the new item should stay still. The queued Runnable can also run after the activity is destroyed. My fix is to keep the callback from the latest bind on the pager itself, in viewPager.tag. At the start of each bind I unregister whatever callback the tag holds and clear the tag. I only store and register a new one when there are two or more rewards. The tag suits this because the pager is the object being recycled, so I need no map or extra field keyed by holder.

Unregistering does not cancel a Runnable that is already posted. So inside the Runnable I check that viewPager.tag is still this callback and that the activity is not destroyed, and stop the loop if either fails. An identity check is enough, since each bind makes a new callback. A test should bind one holder first to a turning item and then to a non-turning one. It sets the page, idles the main looper for a few seconds, and asserts the page has not moved.